The settings page code is hard to read and review because its key steps go through helper calls with unclear short names. Looking up the view model store owner, creating the view model, reading the software keyboard controller, launching the sheet-closing coroutines, checking the suspend result and navigating to the premium route all hide behind these names. I want the page to state plainly which platform and library calls it makes, so readers can follow the flow. Behavior must not change: the same view models, the same order of status updates, sheet closes and analytics events, and the same premium route argument.

Today every composable on this page that falls back to a default `MainViewModel` calls `ws2.a(composerImpl)` to get the owner and `dx5.a(MainViewModel.class, owner, creationExtras, composerImpl)` to build the model. The keyboard controller comes from `qs2.a(composerImpl)`. Coroutines that close the bottom sheet start through `tq0.W(scope, null, 0, block, 3)`. The suspend bodies that call `loadSettings` begin with `tf3.T(result)`. The non-premium branch navigates with `ri3.o(navController, route, null, 6)`, and its argument map comes from `tq0.a0(pair)`. None of these names say what the call does. A reader has to open each helper to learn that this is the usual Compose view model lookup, keyboard lookup or coroutine launch.

The fix is to write the calls out by their real meaning. The owner becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, LocalViewModelStoreOwner.$stable)`. Creation becomes `ViewModelKt.viewModel` with null key and null factory, the creation extras already computed, and zero change and default masks. The keyboard controller is read with `composerImpl.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController())`. The result check becomes `ResultKt.throwOnFailure`. The premium navigation becomes `navController.navigate(PremiumRoute.INSTANCE.createRoute(MapsKt.mapOf(pair)))`. I pass no options or extras, which matches what the masked call supplied. The launches go through `JsonHelper.launch` with the same arguments. That class's name does not explain a launch helper, so it probably needs a look, or a later rename, to confirm it wraps the coroutine builder as expected. An alternative is to rename the helpers in place and keep the indirection. Calling the library entry points directly is clearer, and it removes the page's dependence on these opaque helpers for things the libraries already offer by name.

I have to keep the surrounding structure exactly as it is. The replaceable group with key 1729797275 stays around the lookup. The null-owner check still throws the same `IllegalStateException` message. The extras choice between `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE` is untouched. The keyboard controller may still be null, and the save actions keep their `keyboard != null` check before `hide()`. In the click handlers, the order stays as it is: `setProgress(0 or 1, true)`, then the launch, then `Analytics.logEvent` with 24 or 25. The third option still sends non-premium users to the premium route with from=change_romantic, with no status or sheet close. Premium users get `setProgress(2, true)` and the launch. Event 23 is logged in both branches.

The same cleanup touches the route classes. Their `getArguments` builds lists through `tf3.F` and `tf3.G`, which become `CollectionsKt.listOf`, both for single arguments and for the two-element item/activeItem arrays. The list contents and their order stay as they are. Other files that use these helpers probably need the same treatment. I should check whether the old helpers still have callers once this is done.

The `mapOf` with one pair has to give the premium route the same map the old helper built. Otherwise `createRoute` could format the "from" argument differently. That is worth verifying against `PremiumRoute`.

A test should pin down the things that must not move. A default `MainViewModel` resolves from the current store owner. A missing owner still throws with that message. Each sheet option calls setProgress, then launches the close, then logs the right event. A non-premium user lands on the premium route carrying from=change_romantic, and event 23 is logged either way.